UiUpdateFunction currently needs a request loader for every construction, even where no image-loading setup exists. Callers should be able to leave it out, and icons and source icons should still load through the existing coroutine-based path instead of failing or forcing a dummy loader.

Today there are three spots where the code builds a request, sets a placeholder and a fallback, and hands it to requestLoader.load. One is for the icon, a second is a nested icon case, and the third is for sourceIcon. Each sits in an if branch whose else launches the load on the view's lifecycle owner scope, or on the shared dispatcher when the view has no owner. To make the loader optional, its type becomes nullable. The compiler then rejects those three direct calls. It probably cannot smart-cast here because requestLoader is a class property rather than a local.

I'll use requestLoader!! at those sites. A safe call would not fit: if the branch logic ever drifted, a safe call would quietly skip the load and the view would never get its image, while !! fails loudly. That choice holds only if each guarding condition really requires a non-null loader. I still need to check the three if conditions and add the null check where it is missing. The declaration and the callers that can now pass nothing also change. Tests should pin down two things. With no loader, both icon and sourceIcon go through the lifecycle or dispatcher path, and the !! is never reached. With a loader, load is called with the placeholder and fallback set.